The FLM detail screen stores its downloaded dashboard XML as a scratch file in shared external storage. That fails on devices where the app lacks storage permission, and it leaves a stray file in a public location. Parsing also crashes or truncates when a plan-details element is empty or its text comes in more than one piece. Whatever happens, the screen still says "Data Loaded !", even when the download or parse failed. The scratch file should live in app-private storage, parsing should be robust, and a failure should show "Internet Connection Problem" instead of a success message.

Today `LoadFile(date)` builds the service URL from `empid` and the date, then writes the response to `test.txt` under `Environment.getExternalStorageDirectory()`. It parses that file and deletes it afterwards. Any exception is caught, printed and swallowed. For each `GetPlanDetailsForCardByEmpID` node it reads `node.getChildNodes().item(0).getNodeValue()`. The result is then compared against "null", "Null" and "". Back on the UI, the branch that builds the `FlmDetailAdapter` and hides `emptyView` always toasts "Data Loaded !".

There are three causes. First, external storage needs a permission that may not be granted, so creating the file can throw. The catch then hides the failure, and stale rows get presented as fresh. Second, when the element is empty, `item(0)` is null, so the existing check for "" is never reached and we throw instead. When the text is split across several child nodes, the first child holds only part of the JSON. `getTextContent()` fixes both cases: it returns "" for an empty element and the whole concatenated text otherwise. Third, nothing tells the caller whether the load actually finished.

For storage I use the app's cache directory via `MainApplication.getAppContext().getCacheDir()`. `LoadFile` is static and takes only a date, so threading a Context through would change every caller. The application context is already the pattern for this elsewhere. I should still confirm `getAppContext()` is set before any background load can run. For the outcome, I add a static `loaded` flag. It is reset to false at the top of `LoadFile` and set to true only as the last statement inside the try, after every section is stored and the file is deleted. Any exception leaves it false. A section whose text is "null", "Null" or "" is still skipped, keeping earlier rows, and still counts as loaded, since that is valid data from the server. The toast in the success branch then chooses between "Data Loaded !" and "Internet Connection Problem". I leave the other branch's messaging alone.

The same pattern appears in the dashboard fragment, the dashboard loader and the remarks fragment. They get the same treatment: cache-dir scratch file, `getTextContent()` and a per-class `loaded` flag, so the behaviour stays consistent. The `Environment` import goes away here, and `MainApplication` is imported. Every loader still writes to the same `test.txt` name, which is worth a look if two loads can overlap.

A test should cover these cases. An element that is present but empty must not throw, and it must end with `loaded` true. An element whose text arrives as multiple nodes must yield the full JSON. A failed request or parse must leave `loaded` false and produce "Internet Connection Problem". The scratch file must be created under the cache directory and removed after a successful parse.